The car-edit test and the add-car test each drive the same long UI flow by hand. That flow is to open the brand list, wait for its rows, tap a brand, open the model list, pick the second model, send the result back, open the colour dialog and tap a colour. The two copies differ only in which brand row and which colour they pick. When that flow changes, both tests must be fixed in step, and they drift apart easily. The flow should exist once, and each test should state only the brand row and colour it wants.

In ModifyMyCarActivityTest, once the plate number is set to "b54321", the test clicks mycar_brand and builds CarBrandActivity from the next started intent. It waits for carbrand_mListView to hold 3 children and clicks group_back on row 1. It then builds CarTypeActivity, waits for cartype_list to hold 2 children, and performs an item click at position 1. It feeds that activity's next started intent back through controller.newIntent. Finally it opens the colour dialog and clicks position 3 of carcolor_grid. MyCarActivityTest's add-car test runs nearly the same steps on its own screen, using brand row 0 and colour 3. The duplication is the only problem. Nothing is broken.

I'll make one package-visible static helper in MyCarActivityTest. It takes the ActivityController, the brand row and the colour position. It gets the activity from controller.get() and does the clicks on that screen, so it works for both the add screen and the edit screen. I'll type the controller as ActivityController<? extends Activity>, which needs the Activity import there. The second-model choice stays hard-coded because both callers want it, and the name should say so rather than pretend to be general. I could make a shared base test class instead, but that is heavier than one static method.

In this file the call becomes pickSecondModelAndColour(controller, 1, 3). The existing assertion on mycar_brand_info reading "本田 CR-V" stays after the call. Previously it ran before the colour step and now it runs after, which probably does not affect that label but is worth confirming. The imports of CarBrandActivity, CarTypeActivity, GridView and ShadowDialog fall out, while ListView, EditText, TextView and ShadowToast stay because the test still uses them. The add-car test keeps its "常用车辆已满" toast check and the 3-car assertion after the helper call.